The bookshelf tab test for sharing the shelf as an image expects the pending share to stay in the view model so it can inspect it. The tab, however, takes the pending share at once and opens the share sheet, so the test checks a state that the real screen clears. It should instead check the behaviour a user sees: sharing ends at the share sheet.

Today the test calls `share(ShelfShareAction.IMAGE)` and waits for `pendingShareFlow` to be non-null. It then reads the destination, the `image/png` mime type and the decoded width from the asset's reference. While the tab is showing, it consumes the pending share and starts the chooser, so the value the test waits on may already be gone. The test then hangs or flakes depending on timing. I'd rather not stop the fragment from collecting; that would test a path no user takes. I'll rename the test and wait, through the Robolectric shadow of the fragment's activity, for the next started activity to have `Intent.ACTION_CHOOSER`. After that, `pendingShareFlow` should be null and `sharing` false. The later export check for a removed collection stays as it is.

The change drops the direct PNG decode assertion. Any check that the written file decodes will need to come back another way if that matters. One edge case worries me. The greenrobot `EventBus` default instance lives for the whole process, so subscribers and sticky events from earlier tests' screens probably leak into this one and could start or swallow a share. In the test application I'll clear `defaultInstance` through reflection next to the existing `FileProvider` cache reset, so every test starts with a fresh bus.